Several Robolectric tests end an activity by hand, each in its own way. This file's restart test calls pause and destroy but never stop, and so does the practice-time restart. A restarted screen should follow the real lifecycle, so that state saved on leaving is checked realistically.

Right now the restart in AccompanimentTest builds a fresh Instrumentation twice and calls callActivityOnPause and then callActivityOnDestroy on the old MainActivity. It skips onStop entirely. That matters because saving the practice configuration on leaving could hang off stop. Since the test asserts that the restored PracticeViewModel gets the saved configuration, the skipped step can mask a real bug or pass for the wrong reason. The practice-time helper has the same gap. The recordings and profile tests already run the full pause, stop, destroy sequence, but they copy it inline.

I'm putting one helper in AppHost, next to startApp, that runs pause, stop and destroy in order. Every test then calls it, and the now-unused Instrumentation imports come out. Fixing only the two incomplete copies would leave the duplication in place. Adding stop may change what the restarted screen receives, so the restore assertions and the polling-thread shutdown check need a rerun.